MainActivity opens and closes its navigation drawer using the bare number 8388611, in the item-selected handler and in the back-press handler. Readers can't tell it means the start edge. Replace it with the named gravity so the intent is clear, without changing drawer behaviour.

In MainActivity, the navigation item handler ends by calling drawer.closeDrawer(8388611). The back-press handler checks drawer.isDrawerOpen(8388611), closes the drawer if it is open, and otherwise calls super.onBackPressed(). The number 8388611 is the value of the start-edge gravity, so the code behaves correctly, but nothing on the page says so. I plan to use GravityCompat.START from androidx.core.view and add that import. It resolves to the same value, which leaves runtime behaviour unchanged. I choose it over Gravity.START because GravityCompat goes with the other androidx drawer APIs already in use, and it keeps the start-edge meaning under right-to-left layouts.

The same kind of cleanup fits the bare SDK numbers and flag values in the other activities. Here the only thing that matters is the exact value, so it should be enough to confirm that back still closes an open drawer first and that choosing a drawer item still closes the drawer.